The video conversion code in `Convert` resolves a video `Uri` to a file path through `storage.PathUtils.getPath`. That helper is being consolidated away. The code should resolve the path through the shared file utilities that the rest of the app uses, so the module keeps compiling and behaves the same.

Right now `Convert` takes the incoming `uri` and logs it as `videoRealUri`. It then calls the statically imported `getPath(context, videoRealUri)` from `storage.PathUtils` to get `filePath`, which it logs before building a `VideoDetailInfo`. The project is folding scattered helpers into common utility objects. Nearby code already swaps `zip.ZipUtils` for `util.FileUtils` and moves two loggers onto `LazyLogFacade`. `util.FileUtils` is already imported in this file, so the cleanest move is to call `FileUtils.getPathFromUri` directly and drop the `PathUtils` import. I won't re-alias it under the old name, which would only hide where it comes from. The logging chain stays as it is.

I still need to check that `getPathFromUri` handles the same cases `getPath` did: content, file and document URIs, and returning null when a path can't be resolved. Code after this point probably depends on a nullable result. A test should feed content and file URIs and confirm the resulting `filePath` matches what the old helper returned.